The security configuration declares two filter beans whose factory methods carry misspelled names that read as "file" instead of "filter": one builds the captcha filter, the other the active-account filter. The names mislead anyone reading or searching the security chain setup. Both methods should be named for what they produce, with the filter chain behaving exactly as it does now.

In SecurityConfig, the @Bean methods captchaFile() and activeFile() return a CaptchaFilter with a CaptchaEntryPoint and an ActiveFilter with a BaseAuthenticationEntryPoint. configure() calls both when it places them: the captcha filter before BasicAuthenticationFilter, the active filter before CustomBasicAuthenticationFilter. I am renaming them to captchaFilter() and activeFilter() and updating those two addFilterBefore calls. The constructors and chain positions stay the same. This is part of a wider naming cleanup. The others are a misnamed mapping method in UiApplication and a misspelled local variable in UrlFilter.

The edge case is that, with Spring, the @Bean method name is the bean name. Renaming changes the beans from "captchaFile" and "activeFile" to "captchaFilter" and "activeFilter". I still need to search the project for anything that refers to the old names: @Qualifier, @Resource by name, getBean lookups, or properties. I also need to check that the new names do not collide with another bean, which Spring would reject or override. Since the methods return Filter, Spring Boot may also register them as servlet filters by bean name, so I should check that nothing there depends on the old names. A context-load test should confirm both beans exist under the new names and that the chain order is the same as before.